In CourseFilterActivity, the method that sets up the activity-scoped view models, including CategorySearchViewModel, is still called initLogoutViewModel, though it has nothing to do with logout. The name misleads readers about what the setup step does and what onCreate's ordering depends on. It should describe its real job.

In CourseFilterActivity, onCreate calls readIntentExtras and then initLogoutViewModel before setupToolbar and the filter setup. That helper builds the activity-scoped view models, CategorySearchViewModel among them, from mViewModelFactory. The KDoc above onCreate names it too, saying it must run before the filter setup because that setup writes into both view models. Nothing in it touches logout, so the name is probably left over from copying the helper between activities. The same misnomer turns up in several sibling activities, and they are being fixed along with this one.

Because this activity creates two view models, I'm renaming the helper to initViewModels, plural. AssessmentSummaryActivity gets the same plural name, while the single-model activities use initViewModel. The rename has to cover the private declaration, the call in onCreate, and the onCreate KDoc so the ordering note stays accurate. The method is private, so there are no outside callers. Behavior and call order don't change, so the only real check is that the project still compiles.